Several methods, including those in OneDrawableUnits, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with behaviour left unchanged.

In OneDrawableUnits.createDrawable, both branches build a Drawable into a local named drawable and then immediately return it. The Kitkat branch gets its value from SelectorFactory.create with a SelectorBuilder, and the other branch calls OneDrawable.createBgDrawableWithDarkMode. The second method's non-Kitkat branch does the same with createBgColorWithAlphaMode and a 0.3F alpha. Its Kitkat branch already returns directly. These locals carry no extra meaning, so returning the expressions inline is purely cosmetic. The call arguments, the builder chain and the isKitkat condition stay exactly the same.

This is a cleanup across the codebase, not a fix for this one file. The same pattern appears in the getToken and getBaseUrl JavascriptInterface methods of the web view activities, and a redundant cast on generateFindViewById goes there as well. Other files probably need a look for the same pattern. No behaviour changes, so a new test adds little. Existing behaviour should hold: each branch still returns the same drawable type for a given resId and alpha.